The test classes for DouziKessen and GameJNIPlatform each build their own fake Wi-Fi and fake network state. The two copies have drifted apart. GameJNIPlatformTest's version sets the signal, the IP address and the active network type. DouziKessenTest's version only sets the signal, and its network-type loop builds network info inline, without a type name. One set of fake-network helpers should serve both classes and describe a connected device the same way everywhere. Then the Wi-Fi and network tests in both classes stand on identical ground and a fix lands in one place.

DouziKessenTest has a private `wifiWithRssi` helper. It creates a `WifiInfo` through `ShadowWifiInfo`, sets the RSSI and installs it on the `WifiManager`. It gives no IP address and does not change the `ConnectivityManager`. The network-type test in the same class builds each `NetworkInfo` inline with `ShadowNetworkInfo.newInstance`. GameJNIPlatformTest has its own `network(type, extraInfo)` and `wifi(rssi, ip)`. Those also set extra info and force `mTypeName` to "WIFI" or "MOBILE" through `ReflectionHelpers`, attach an `InetAddress`, and make Wi-Fi the active network. So there are two ideas of what "on Wi-Fi" means, and each class drags in the same pile of Robolectric shadow imports.

GameHost is already the shared class that starts DouziKessen for the tests, so I'll put both helpers there as package-private statics. `network` moves over unchanged. `wifi` gains a `Context` parameter because it can no longer reach a test's `activity` field. Since it no longer has the test's cached `connectivity` shadow either, it looks up the `ConnectivityManager` from that context. I'm taking GameJNIPlatformTest's fuller version, not DouziKessenTest's thinner one. The JNI tests need the IP address and the active network, and a device on Wi-Fi really has both. A third, signal-only variant would just bring the drift back.

The fuller helper has knock-on effects in DouziKessenTest. `InetAddress.getByName` declares a checked exception, so `readsBatteryAndSignalWhileResumed` has to declare `throws Exception`. The network-type test already declares it or has to as well. In that test, the Wi-Fi call now also switches the active network to Wi-Fi. That happens after the "no network" assertions, so it does not disturb them, and `GetWIFIStrength` should still read -58 from the RSSI. In the type loop, ethernet gets the type name "MOBILE" from the shared helper. That is probably harmless, since the expected codes 1, 2 and 4 follow `getType`. I still need to check how `GetNetworkType` and `IsOpenNetwork` classify a network, in case either looks at the type name. In GameJNIPlatformTest, the static import of `network` keeps the existing call sites compiling, and the `wifi` calls become `GameHost.wifi(activity, …)`.

Clean-up follows from the move. DouziKessenTest drops `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`. While I'm in its import block I'll put `java.nio.file.Files` back in order after `java.lang.reflect.Method`. GameJNIPlatformTest drops the Wi-Fi classes, `InetAddress`, `ShadowNetworkInfo`, `ShadowWifiInfo` and `ReflectionHelpers`, but keeps `NetworkInfo`, which it still uses. GameHost picks up those imports instead.

No production code changes, so the existing assertions are the check. The battery-and-signal test should still see the RSSI it sets. The network-type loop should still map Wi-Fi, mobile and ethernet to 1, 2 and 4, with no active network giving 0 and `IsOpenNetwork` false. The JNI tests should still report network type 1, the IP "192.168.1.20" and the scaled signal strengths.